The Api class compares HTTP status codes against bare numbers such as 200, 400 and 401. Readers must recall what each number means, and a typo would slip through. The comparisons should use the named status constants that are already available, so each check reads by meaning. Behaviour must stay exactly the same.

Api checks response codes against literals in several places. The bitmap loader decodes the stream only when the code is 200. The JSON request picks the input stream for codes below 400 and the error stream otherwise. On the main thread it calls cb.ok for 200, runs unauthListener for 401, and for any code other than 200 calls cb.fail with the server's "error" field or a fallback message that includes the code. The numbers work, but they carry no meaning on their own. HttpURLConnection is already used here and defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED with the same values, so I'll use those instead of adding private constants of our own.

This is a pure rename, so the comparisons must stay exactly as they are. The code < 400 check becomes code < HTTP_BAD_REQUEST, keeping the strict less-than, so 399 still reads the input stream and 400 reads the error stream. The fallback message text and the error key stay untouched. No new imports are needed, since HttpURLConnection is already referenced. Any test should still show 200 reaching ok, 401 firing the listener and then fail, and codes of 400 or more reading the error stream.